Functions asked about by code, such as the parameter program's "Profil kasy", ignore the level set for them in the [Privileges] section of the configuration. A cashier can open the register profile even when ProfilKasa=1 demands a supervisor. These checks should honour the configured level, the way the back office's functions do.

Today `Permissions.isGranted` builds an `ApplicationButton` from the code and asks the `Authorizer` for its availability. It throws `PermissionException` when no operator is logged in. `ApplicationButton` is the type the sale screen's rights use, as the `Privilege` constants show, and its availability probably isn't resolved from the [Privileges] section. So a level written there for a code like ProfilKasa has no effect on this check. I don't want to change how `ApplicationButton` resolves, because the sale window's buttons depend on it. Adding my own lookup of the section inside `isGranted` would duplicate what the access control already does for the back office. Instead I'll pass the item type the back office uses, `AuthorityItem`; its package-qualified name is unclear, but it is the one whose level comes from [Privileges]. The missing-operator exception and the AVAILABLE comparison stay as they are. I'll also reword the doc comment.

The test should write ProfilKasa=1 into [Privileges] next to CashOut=1. It then starts the program in the parameter-configuration profile and logs in a level-0 cashier. Clicking "Profil kasy" must not open the local configuration window. After a level-1 supervisor logs in, the same click must open it. Because that window is modal, the test has to click asynchronously, then poll for the window and dispose of it. Codes not listed in the section probably fall back to the cashier's default of 0, which I should still check.